The order-detail screen takes its colours from its own set of theme values in Database. Other screens take theirs from differently named sets. It should instead draw from the same shared grey-and-white palette as the related order-details screen, so both screens look consistent.

In onCreate, the activity copies five theme values from Database: backgroundColor, headerBackground, contentBackground, headerTextColor and titleColor. borderColor comes from AppParamDefinitions. Each activity in the app seems to read its own differently named Database fields for the same roles. That makes the palette hard to keep consistent and hard to change in one place. I'm switching this screen to the shared palette, mapped as follows:
- background to colorLightGray
- header to colorMidGray
- content to colorWhite
- header text to colorTextGray
- title to colorBlackText

This matches what detallescomanda gets. I'm leaving borderColor on AppParamDefinitions because it is user-configurable, and folding it in would lose that setting.

The shared palette constants need to exist in Database. Whether the old per-screen fields are still used anywhere else still needs a look before anyone removes them. A test should check that this screen's background, header, content, header-text and title colours equal those of detallescomanda, and that the border colour still follows the parameter.